Robolectric tests that start MainActivity leave it running when the test ends. Its scopes and its view models' scopes are never cancelled, and any work still waiting on the main looper is discarded between tests. The session store is a single DataStore shared across the whole JVM. When an app edit of that store has its transform stuck in that discarded queue, the store's lock stays held, and later tests in the same class can hang or fail. Every test that launches the activity should shut it down cleanly afterwards.

Right now MainWindowTest, like AppStartTest, EpisodesTest, HomeTest and AuthFlowTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its lifecycle and view-model scopes stay alive past the test. Robolectric then drops the main looper queue before the next test. If a SessionDataStore edit has a transform waiting in that queue, the edit never finishes and keeps the store's lock. The store is one DataStore for the whole JVM, so every later test that touches the session can block.

I could add an @After to each class that destroys its own activity. That would copy the same teardown into several files, and each class would need to hold on to its controller. Instead I'll use one shared helper, launchMainActivity(), which records each controller, plus a JUnit rule, EndsActivities, which ends them in reverse order. The rule checks the current lifecycle state before each step: pause only if at least RESUMED, stop only if at least STARTED, and destroy unless the activity is already DESTROYED. Then it idles the main looper so the cancelled scopes' queued work runs before Robolectric clears the queue. The rule also clears its list, so controllers never carry over into the next test.

In this file, onHome and the splash test switch to launchMainActivity(), the class gets @get:Rule val activities = EndsActivities(), and the Robolectric import goes. A test should check that tests which save and then read the session, run back to back in one class, finish without hanging.